Downloader.downloadToFile should simply fetch a URL into the cache directory, without handing back the file's path or a null on failure. Callers should treat it as a plain fetch-into-cache step, which keeps the method's contract smaller and clearer.

Today downloadToFile opens an HttpURLConnection with a 5000 ms connect timeout and writes the body into the cache directory. It returns file.getAbsolutePath() when it succeeds. On any exception it logs "download failed: " plus the exception through Logger.error and returns null. That return value is the only reason the method is typed String. It also means every caller has to be ready for a null. I want the method to be void and keep the same fetch and the same logging. I will drop both return statements and reword the Javadoc so it no longer promises a path.

Making it void breaks any caller that assigns or checks the result, so I still need to look over the call sites across the project and adjust them. A test should check two things. A good URL should leave a file in the cache directory. A failing URL should log the error and return normally, without throwing.